The per-unit data class in the dungeon package is called UnitState2. It sits beside UnitState, and the numeral says nothing about what the class holds. Readers of the lineup, formation, screen and test code have to guess which of the two "state" types they are looking at. The class should get a descriptive name that says it carries a unit's data. Every reference across the codebase should follow, including imports, generic type arguments, constructions, class literals and doc comments, with no change in behaviour.

Lineup currently holds its slot contents as an IntMap<UnitState2>. It has two nonNullUnits helpers. The first walks slots from 0 to Formations.getTotalSlots(formation) and collects the non-null units into a gdx Array. The second returns a java.util.List, and when keepEmpty is true it keeps a null entry for each empty slot. The only thing wrong here is the type name. UnitState2 next to UnitState reads like a version number, not a concept, so I'm renaming the class to UnitData, which describes what it is.

I'm doing a plain rename, not merging the class into UnitState or adding a typealias-style subclass. The two classes are probably used differently, and a shim would keep the confusing name alive. Inside Lineup the change is only mechanical: the import, the field's generic type, both return types, and the local variables in the loops. The loop bounds, the null checks and the keepEmpty handling stay exactly as they are, and slotInfos is untouched. The fully qualified java.util names and PlacementMode references remain as written.

Every other user has to move in the same step, or the build breaks. That includes LineupPanel, with its lockedUnits, lineupMap and collectUnits and a doc comment that mentions an empty UnitState2. It also includes CampaignLevelInfoScreen, including the toArray(UnitState2.class) class literal, and JobBoardSigninCryptTest. I also need to search for string or reflection references, for example in serializers, and for comments, since the compiler won't catch those. Existing tests should pass unchanged apart from the type name. The useful check is that nonNullUnits still returns units in slot order, skips empty slots, and keeps nulls when keepEmpty is set.